Tests only check that the 下一步 button reads on its background on the pet supplement screen. The basic-info confirm screen's 下一步 and the invite poster's 保存图片 button are not checked, and the poster save is not a real tap. Both should be checked and tapped as a user would.

Today the check lives as a private static readable helper in PetRegisterTest. It advances 20, asserts the button is in the window, reads the ColorDrawable colour behind the text, asserts a contrast of at least 3 against the text colour, and returns that background. Only the supplement screen uses it. The basic-info confirm screen in the same test never checks its 下一步. InviteExchangeTest calls saveCommand.execute() on the view model directly, so it never shows that the 保存图片 button is visible, readable or tappable.

I'm moving readable into CredentialTestSupport as a public static so both test classes share one definition rather than each keeping a copy. For the confirm screen, the test should pin down that 下一步 is disabled and readable first, and that after a kind and a name are chosen it shows a different readable background. For the poster, the test finds 保存图片 by its words once the QR code is ready, checks it with readable, then taps it through click. The cast to ColorDrawable probably needs a look on the poster button's background, since a different drawable would fail the cast.